Network calls across the app's screens, including MyFragment, go through a field named dataManager. They serialise their payloads through a field named cacheManager and pass a bare numeric 1 for the HTTP method. These names hide what the objects do, and the magic number hides the method. A reader has to look elsewhere to learn that the call is a POST. Callers should read plainly as an HTTP request with a named method and a named JSON serialiser, with no change in behaviour.

In MyFragment, three calls go through dataManager.request. They are the open-VIP click handler (request code 6), the today-statistics load (code 1) and the password reset (code 2). Each passes the number 1 as the method argument and builds its body with cacheManager.toJson. The request codes, result classes, URLs and trailing true flag are what route the replies in onResult, so they have to stay exactly as they are. The comment about code 6 has to keep matching. My understanding is that 1 is Volley's value for POST, which is why I can write it as Request.Method.POST from com.android.volley without changing what goes over the wire. I could hide it behind a local constant, but Volley's own constant says the same thing with no new name to learn.

Renaming the call sites only works if the base classes expose httpClient and jsonSerializer. That probably means BaseFragment and BaseActivity in the volley package, and they still need a look to confirm. Every other caller has to move too: the sign-in, share, splash, WeChat entry, logout, authorised-login, data-center, feedback, account-login and withdrawal-record screens, some of which use toParams rather than toJson. Both serialiser methods have to survive the rename. A test should pin down that each migrated call still sends a POST with the same body, URL and request code, and that onResult receives the same requestCode values as before.